The generated binding for the temp/placeholder layout compares the entity's type against bare numbers (3541, 3538, 3539). A comment also refers to "type 3539". Nobody reading the binding can tell which state each number means. If the entity's type values ever change, these comparisons silently break. The local holding the type observable is called entityType1, which is easy to confuse with the int entityType. The type checks should read in terms of the entity's named states. Behaviour must stay exactly as it is.

In executeBindings, when the dirty mask 0xb is set, the binding does several things in order. It reads entity.type into a local ObservableInt called entityType1 and re-registers it at slot 0 even when it is null. If it is non-null, it reads the int. It then derives three booleans by comparing that int against literal values: 3541 for hidden, 3538 for loading and 3539 for null. Those booleans pick which dirty bits get set, and so which getters run later. The literals are the problem. They copy values that belong to the entity class, so readers cannot see what they mean, and the comparisons drift if the values change.

I will compare against TempEntity.HIDDEN, TempEntity.LOADING and TempEntity.NULL. Per the boolean names, those constants should map to 3541, 3538 and 3539. I still need to confirm that these constants exist on the entity with exactly those values. If they are missing, they have to be added on the entity side, or the binding won't compile. I'll also reword the comment that cites "type 3539" so it says NULL. Separately, I'll rename entityType1 to entityTypeObservable, so the observable and the unwrapped int no longer differ by a trailing digit.

The logic itself stays put. The registration still runs unconditionally. With a null entity the int still defaults to 0, which matches none of the three states, so the layout stays visible, not loading, and takes the error branch. A test should bind each of the three types plus some unrelated value and a null entity, then check visibility and which texts and images appear. Together these cases confirm that mapping and the dirty-bit routing are unchanged.